Logging in the Kuaishou feed ad loader still goes through the old `LogUtil2` helper. Most of the SDK, including the interstitial provider, the other loaders, the adapters and the cache monitor, is moving to the current logging utility. While callers are split between two loggers, output from ad load, error, click, show and dislike callbacks can miss the newer utility's handling, and `LogUtil2` cannot be retired. Route every log call in this loader through the current logger. Keep the same levels, position-id tags and messages, and change no ad behaviour.

Today the feed ad loader builds an anonymous `KsLoadManager.FeedAdListener`. Its `onError` logs at error level through `LogUtil2.error`, tagged with `getPositionIdForError`, with the code and message joined into the text. Then it reports no-ad handling and the load error. `onFeedAdLoad` logs at error level tagged with `getPositionIdForLoad` before it checks for an empty list. For each ad it sets an `AdInteractionListener` whose `onAdClicked`, `onAdShow` and `onDislikeClicked` log at info level through `LogUtil2.info`, each tagged with its own position-id accessor, before forwarding to the slot's `onAdClicked`, `onAdShowed` or `onAdClosed`.

The work itself is a one-for-one swap. The same pattern shows up across other classes: `InterstitialAdProvider`, `TtDrawFeedAdLoader`, `NativeAdLoader`, `KsAdapter`, `KsNativeAdWrapper`, `AdLoaderManager3`, `CacheMonitorController`, `ConfigStoreSaver`, `AdEventLogger` and more all move from `LogUtil2` to `Logger3` with the same method names: `info`, `error`, `warn` and `debugChunked`. So in this file I replace the class only. `error` stays `error` and `info` stays `info`. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` calls, which I don't touch or reinterpret. The timing blocks and reporting calls around them stay as they are too.

I thought about another route: keep `LogUtil2` and turn it into a thin wrapper that delegates to `Logger3`. That would avoid touching call sites. But the other classes are clearly being edited at each call site, and mixing the two styles would leave this loader as the odd one out. It would also keep `LogUtil2` alive with no clear owner. Editing the call directly keeps the codebase consistent and makes it possible to remove the old helper later. I also won't use this pass to adjust log levels. The load-success log is at error level, which looks odd, but changing it would alter behaviour beyond the migration, and the task is to keep levels as they are.

Edge cases are few, since only the receiver class changes. I still need to confirm that `Logger3.error` and `Logger3.info` accept the same `(String, String)` shape and treat a tag the same way `LogUtil2` did. In particular, the position-id getters here could return null, and some call sites elsewhere pass `null` explicitly, so `Logger3` has to tolerate a null tag. I also need to check that `Logger3` is imported or in the same package for this class, and that the old `LogUtil2` import is removed if it becomes unused. Otherwise an unused-import warning, or a compile error if `LogUtil2` is later deleted, would follow.

Beyond this file, I should search the whole project for remaining `LogUtil2` references, including `warn` and `debugChunked` calls, so nothing is left on the old path. Any reflection or proguard/keep rules that name `LogUtil2` probably need a look as well. Only once nothing references it can the class be considered for removal.

For tests, the useful checks are behavioural rather than textual. When a feed load fails, a test should confirm that an error-level entry reaches `Logger3`, tagged with the loader's error position id, and that `reportNoAdHandled` and `reportLoadError` still run. For a successful load and the click, show and dislike callbacks, the test should check that the matching entries go out at the same levels as before and that the slot callbacks still fire. A simple project-wide check that `LogUtil2` has no remaining callers would guard against regressions in this migration.